UpdatePostCaptureEffectsHandler still takes its dependencies through the older scoped provider and service locator, while related helpers and Keyframes classes move to the replacement pair. It should be moved too, so the whole set uses one injection path and the old one can eventually be dropped.

Right now the handler builds a ScopedProvider with scope index 0 from the InjectorContext and keeps it in the public `injector` field. When the first effect arrives and `effectConfig` is null, it resolves a Context through ServiceLocator.get(8222, injector). That Context feeds the builder that creates a video track from the stitched file plus an audio track from the same source. Nothing is broken functionally. The handler is simply left on the old API while HubSettings, HubLanding and the Keyframes classes move to ScopedProvider2 and ServiceLocator2.

I'll swap the field type, the constructor, and that one lookup, keeping index 0 and id 8222 unchanged. Unlike the other call sites, this one uses the two-argument `get`, so I need to check that ServiceLocator2 has that overload rather than only the three-argument form. The imports at the top of the file probably need the same swap, and anything outside that reads the public `injector` field will see its type change. A test should confirm the first effect still resolves a Context and yields a config with both tracks.